`useModel` returns at once with `isInit` already true, then checks the AK on a background thread and turns `isInit` and `isInitializing` back off when that check ends. Two things go wrong today. When calls overlap, a slower, older check can set `isInit` to false or clear `isInitializing` for a newer call, so the caller sees the wrong state. And the background task throws on the worker thread, which can kill that thread or even bring down the app. I want only the latest call's check to decide the state, and background failures to be logged instead of escaping.

Right now `useModel` sets `isInitializing`, swaps `client`, and sets `isInit = true` on the caller's thread. It then queues `verifyGlassesDeviceTask` on a single-thread executor. That task calls `HomeApi.getGlassesDeviceInfo`. If the AK is unknown or the request fails, it sets `agent.isInit = false` and rethrows an `IllegalStateException`. In its `finally` it always clears `agent.isInitializing`. Both flags are plain fields. They are written on the executor thread and read on the caller's thread, so nothing guarantees the caller sees the update. The writes also take no account of which call started the check. When calls overlap, or a check for an older AK finishes late, the old check's failure wipes out a newer successful init, or its `finally` clears `isInitializing` while a newer check is still running. The rethrown exception has nothing to catch it inside the task. On Android an uncaught exception on a worker thread probably ends up in the default handler, which usually kills the process.

The fix I want is a generation counter. Each `useModel` increments `initGeneration` inside `synchronized(this)`, together with setting the flags and the client, so the increment and the state it covers change as one unit. The queued lambda first stores the captured generation in `checkGeneration`. That field is only ever touched on the executor thread, and the executor runs one task at a time, so the field needs no lock. The three writes back into the agent each become a compare-and-write under the same monitor: only when `checkGeneration == initGeneration` is the result still current. I prefer this to cancelling the earlier task through a `Future`. A network call that is already running cannot really be stopped, and its result would still land later. Comparing generations just makes a stale result harmless. I also mark `isInit` and `isInitializing` `@Volatile`, so readers outside the lock, including the caller of `isInit`, see fresh values.

The lambda wraps `verifyGlassesDeviceTask` in a try/catch and logs the error. That way the worker thread survives and the caller keeps learning the outcome only through `isInit`, as the existing comments already intend. The throws inside the task can stay. They still log and land in the new catch. One edge case: when a stale check fails, its `finally` now leaves `isInitializing` untouched, so the flag stays set until the latest check finishes. That is the intended behaviour.

Tests should cover these cases. Two back-to-back `useModel` calls where the first check fails and the second succeeds must leave `isInit` true. A stale check finishing must not clear `isInitializing` while the newer check is still pending. A failing check must not stop the executor from running the next queued task.